In the survey screen's CAD drawing mode, tapping the cancel button undoes the current entity, but the drawing tool does not return to that entity's type afterwards. Separately, the right-side "show" image button doesn't react to touch after the right menu is shown. Both should behave properly.

Right now the button_cad_cancel case calls CadDrawing.getInstance().canUndoCurrentEntity() and throws away its boolean result, then calls refreshCadInfo(). When the undo actually succeeds, the activity's own idea of the active CAD entity type, along with any UI tied to it, is probably left out of step with what CadDrawing now holds. The fix is to check that return value and, only when it is true, call setCadEntityType with CadDrawing.getInstance().getCurrentEntityType() and true. That keeps the activity in sync with the drawing model instead of guessing the type locally. When nothing can be undone, the path stays as it is now: only refreshCadInfo() runs.

In the same setup code that shows the right menu, imageButton_ShowRight gets its bitmap drawable but no touch listener. The activity implements View's listener interfaces, so I'll register it with setOnTouchListener(this). Its onTouch handling probably needs a check to confirm it deals with that button id. A test should confirm two things: after an undo, the selected entity type matches getCurrentEntityType(); and touching the right button is delivered to the activity.